VoiceNotesPost queues upload messages to its handler using a bare literal message code of 1. This happens in three places: the immediate send, the send deferred until a previous retry finishes, and the scheduled retry. A magic number like this hides what the message means. It can also drift out of sync with what the handler expects. The posting code should name the message type explicitly so readers and maintainers can see which handler case it triggers.

Right now VoiceNotesPost calls mHandler.obtainMessage(1, vnPostData) in three spots. One is the direct post when mVnPostInRetry is false. One is the delayed post after WAIT_FOR_RETRY_TIMER when a retry is still in progress. The last is the retry path, delayed by mPostRetryAfter * 10 * 1000. All three mean "start a voice notes post", but only the literal 1 says so. If the handler's switch ever renumbers its cases, these calls would silently dispatch to the wrong one. I want each call site to refer to a named constant that the handler class owns, VoiceNotesPostHandler.MSG_VOICE_NOTES_POST_START. That keeps the value defined in one place, next to the code that interprets it. A private constant in VoiceNotesPost would only duplicate the number.

I still need to check that VoiceNotesPostHandler declares this constant with the value 1 and that its handleMessage switches on the same name. If it doesn't, behavior would change. The delays, the retry flag handling and the payload stay exactly as they are. There is no logic change, so a test only needs to confirm that each of the three paths enqueues a message whose what equals the handler's start constant, with vnPostData as obj.